Many call sites cast their argument to Object before calling CommonUtils.isEmpty, for nicknames, image URLs, prices and DAO ids. The casts clutter the code and force the generic check even when the value has a more specific type. Plain calls are wanted throughout, without changing what counts as empty.

Right now every CommonUtils.isEmpty call in this adapter casts its argument to Object. That applies to getSmallhead(), getNickname() and the Long price. The cast fixes overload resolution to the Object variant, whatever other overloads CommonUtils offers. ChatUsersBeanDao and several other adapters use the same pattern, so I'm dropping the casts everywhere at once. Doing it file by file would leave call sites resolving differently. Keeping the casts and adding a comment would only document the clutter.

The risk is semantic. If CommonUtils has, say, a String or Long overload, removing the cast routes these values to it. I still need to check that it treats null and "" the way the Object version does. The price check matters most. `!isEmpty(price) && price > 0L` relies on isEmpty returning true for null so the unboxing never runs. Whatever overload now receives a Long must keep that guarantee. If Object is the only overload, the change is purely cosmetic. A test should bind rows with a null or empty smallhead and nickname and expect "老师". It should also use a null, zero and negative price and expect the negotiable text with the price label hidden. A positive price should show "￥" plus the amount.